The repositories that load merchant details and check numbers close the loading dialog by casting their context to BaseActivity at the moment a response or failure arrives. If a caller passes any context that is not a BaseActivity, that cast fails at runtime. The loader then stays up, and a successful result may never reach the LiveData. The need for a BaseActivity should be stated where the context comes in, so that a wrong caller is caught when the code is compiled. The loader should still be dismissed on every success and failure path.

Right now every API call here ends in the same way. In doOnError and again in the subscribe success lambda, the code does `(context as BaseActivity).dismissDialog()`. That covers the merchant-detail calls, the edit-lead-location call, and the matching onResponse/onFailure in CheckNumberRepository. The cast is unchecked. It is also hidden inside callbacks, so a bad context only shows up once a network call returns or fails. In the success path the cast comes before `data.value = eachValue`, inside a try whose catch takes any Exception. A ClassCastException there would skip the assignment, and an observer would silently get nothing. In doOnError the cast comes before the toast logic, so a failure there probably stops the user from seeing "something went wrong" or "internet is slow".

The cleaner fix is to say what the repository actually needs. I want the context these methods receive to be typed so that `dismissDialog()` resolves directly, and then I drop the cast at each call site. I could instead add a safe cast, `(context as? BaseActivity)?.dismissDialog()`, which is the obvious option given the current code. That would only swap a crash for a loader that never closes, and it would still let callers pass the wrong thing. Moving the requirement into the signature makes the compiler check every caller.

That means the parameter declarations in these repositories need to change. Every call site in the view models or activities also needs a look, to confirm it passes a BaseActivity. There is a detail in the error lambdas: once the first cast ran, the later `context.showToast(...)` and `context.getString(...)` calls were smart-cast to BaseActivity. After the change they resolve against whatever type the context is declared as. If showToast belongs to BaseActivity, that type must provide it. I'll check that no other method in these files still depends on the old cast or on a plain Context, and I'll apply the same change in CheckNumberRepository's Retrofit callbacks.

A test should call each method with a BaseActivity and check three things. The loader is dismissed on both success and failure. On success the LiveData receives the response value. On an HttpException or IOException the expected toast still appears. Passing a non-BaseActivity context should no longer compile.